Several data-binding implementation classes for the live player screens, including the player bottom bar, title bar, PTZ control and play-status overlays, call text, image and drawable helpers under short package names such as bindingadapter, adapters, adapter, l2, res and resources. These names are inconsistent between files and probably do not resolve to anything in the project, so the module fails to build. The bindings should use the standard AndroidX data-binding adapters and AppCompat drawable loading, so that they compile and the focus icon, labels and speed text still render as before.

In the player bottom bar binding, the focus control picks a string, short_focus or long_focus, and a drawable, image_media_short_focus or image_media_long_focus, from binocularFocusType. It loads the drawable through DrawableResources.getDrawable and pushes both into mboundView10 and mboundView9 through TextBindingAdapter and ImageBindingAdapter. The same TextBindingAdapter sets the push-to-talk label on mboundView17, chosen by the AppBuildConfig flavour checks, and the speed text on mboundView26. The title bar, landscape buttons, one-call, PTZ and both play-status bindings use the same kind of helpers, each imported from a short package other than bindingadapter. One play-status file also imports BR from bindings while its neighbours use binding.

The cause is the imports. The call shapes match AndroidX exactly: setText(TextView, CharSequence), setImageDrawable(ImageView, Drawable), setDrawableTop(TextView, Drawable), and getDrawable(Context, int). The odd package names, however, probably do not correspond to real classes. This makes the build fail across every binding that uses them. The BR import with the mismatched package is probably the same kind of problem and needs to follow the others.

I could write small local helper classes under those names, or call setText and setImageDrawable on the views directly. I prefer androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter, plus androidx.appcompat.content.res.AppCompatResources. The data-binding runtime already provides these adapters, and they are what binding code normally calls. TextViewBindingAdapter.setText also skips the update when the text is unchanged, which avoids redundant relayouts on frequent rebinds such as speed changes. AppCompatResources.getDrawable inflates vector drawables on older API levels, where plain resource loading may not. I still need to check that the appcompat artifact is on this module's classpath.

I leave the dirty-flag masks, the branch logic and the order of calls alone. In the bottom bar, that means the 0x6400 block for focus text and icon, the 0x4000 block for the talk label and the click listeners, and the 0x7000 block for the speed text. Only the receiver class of each call changes. AppCompatResources.getDrawable can return null, and passing null to ImageViewBindingAdapter.setImageDrawable clears the image. The resource IDs are unchanged, so this should not happen in practice. A null focusText or speedText goes to setText just as it did before.

The other binding implementations need the same import replacement, along with the BR package fix in the V1 play-status binding. Any further bindings that import these helpers should be searched for and converted too, so that nothing still references the old packages. A test should first confirm that the module compiles. On the bottom bar, it should check that toggling binocularFocusType swaps both the focus label and the icon. It should check that the talk label shows live_press_talk for Bluebird-or-En, Bluebird Camgo and Hisense builds and livePlayer_audioTalk otherwise, and that speed text updates reach the view. A similar check on the title bar should confirm that a privately shared camera shows nl_exit_share_n instead of nl_setting_bg.